When a logged-out user taps the Message or Mine tab, the login page opens. After a successful login, the user should land on the tab they asked for. After closing the login page without logging in, they should stay on the tab they were on. Today the requested tab is not reliably remembered across the login, so the user can end up on the wrong tab.

In the tab listener, a logged-out tap on Message or Mine re-checks mLastIndex and jumps to PAGE_LOGIN_MAIN. Nothing records which tab was wanted. When the activity comes back, the later branch checks mLastIndex if there is still no userId, or mCurrentIndex if there is one. mCurrentIndex does not hold the requested tab at that point; it probably holds whatever it was last set to, so a login does not lead to Mine or Message. My fix is to set mCurrentIndex to the requested radio id right before the login jump. I prefer this to adding a separate pending-tab field, because the resume branch already reads mCurrentIndex.

On return there are two cases. If still logged out, I reset mCurrentIndex to mLastIndex so a stale request cannot fire on a later resume. If logged in, I set mLastIndex to mCurrentIndex so a later fallback lands on the right tab. The test should cover both paths. A logged-out user on Category who taps Message and closes the login stays on Category. The same user who taps Mine and logs in ends on Mine with MineFragment shown.